When a signed-in user opens their own empty Following list, the "no one followed yet" message shows at first. It disappears as soon as the list is laid out again, for example when the window is resized. The empty message should stay visible through any relayout or rebind.

Today the placeholder path in FollowAdapter's user view holder is destructive. When showingPlaceholder is true, the bind removes index 0 from followList and clears showingPlaceholder. The first bind draws the empty message. Any later bind then finds an empty list, or a false flag, so the row collapses or vanishes. A relayout after a resize triggers such a rebind. A bind should not change the adapter's data, because RecyclerView may rebind a position at any time. The fix I prefer is to make binding side-effect free: the placeholder entry stays in followList and the flag stays set until clearItems and addItems replace the data. I also update the field's doc comment to say that.

I also need to check that getItemCount and the code that adds the placeholder still agree once the entry is no longer consumed. The test opens mina's own following list and waits for follow_following_empty. It then calls requestLayout on the FollowingFragment's list, draws frames, and asserts the message is still visible.